The "no country" case is shown by a bare -1 that is written separately in the view that draws the country-of-practice line and in the utility that resolves flag resource ids. Give that sentinel one shared, named definition so that the producer and its consumers cannot drift apart and the meaning is clear where it is read.

Today SylavelUtils returns -1 when it finds no flag resource. CountryOfPracticeLayout then compares against -1 in two places. setCountry hides the line when the title is empty or when resID equals -1. setFlag sets the image resource unless resID is -1, and in that case it clears the bitmap. All three places depend on an unnamed number, and the only thing tying them together is the comments. If someone changes the value in one place, the check fails silently, and a bad id reaches setImageResource.

I am referencing a NO_COUNTRY value in SylavelConstants, which I am adding alongside these edits, rather than keeping the literal or defining a private constant in either class. A private constant would still leave two definitions. The value has to stay -1, so behaviour should not change. Other callers that compare against -1 probably exist and still need a search. A test should confirm that setCountry hides the line for NO_COUNTRY and for an empty title, and that setFlag(NO_COUNTRY) clears the image.